The contact-book export response (TongXunLuBean) defines its own per-entry class with company name, contact name and phone. That duplicates the query result's entry class. Exported entries should be the same type as query results, so both stay in step and callers handle one type.

TongXunLuBean currently declares a nested ContentBean with three fields, companyName, contractName and phone, each with a getter. Each exported entry is the same as one row of the query result, which already has ChaXunDongSiBean.ContentBean with getCompanyName, getContractName and getPhone. Keeping a parallel copy means two classes to keep in step, and callers that compare export data against query data juggle two types. So I make the content list a List<ChaXunDongSiBean.ContentBean>, delete the nested class, and update the class comment to state that each entry matches a query row (company name, contact, phone).

Deserialization should still work if the field names in ChaXunDongSiBean.ContentBean match the JSON keys. That class probably carries more fields than these three, which a parser would probably leave unset here. That needs a check. Anything that still refers to TongXunLuBean.ContentBean must switch to ChaXunDongSiBean.ContentBean, including DataSearchTest. Its export test fetches toContract("聊城", "餐饮", "2", "10"), expects 10 contacts, and checks each name is "A_" plus company name plus contact name, with the phone matching.